DebugConfigUrlFragment still holds its view model through the project's own lazy.LazyValue and lazy.LazyMode wrappers, while sibling fragments are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. The fragment should use the standard types so the lazy-delegate style is consistent and the project-local wrappers can eventually go away.

Right now the fragment declares viewModel as a public final LazyValue and builds it in the constructor with CoroutineUtils.lazy(LazyMode.SYNCHRONIZED, new DependencyResolver(this, 29)). The other fragments being migrated alongside it, such as DummyLegacyLoginFragment and ZohoSignChromeCustomTabFragment, switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this one is left on the old wrapper, it becomes an outlier, and anything that reads viewModel as a kotlin.Lazy would not match its field type.

The fix swaps the two imports, retypes the field as Lazy, and passes LazyThreadSafetyMode.SYNCHRONIZED. I keep the SYNCHRONIZED mode and its comment because the dependency must still be resolved only once. I leave the resolver and its id of 29 untouched. I still need to check that CoroutineUtils.lazy accepts the Kotlin mode and returns a kotlin.Lazy. I also need to find any callers that read viewModel expecting LazyValue's API. A test should pin down that repeated reads of viewModel yield the same instance and that the resolver runs only once.